The body-history list has two problems. Records measured today never get the "今天" label, on either the weight/composition tab or the girth tab; they show a plain date instead. Also, once the composition list has been paged to its end, switching to the girth tab and back rebuilds the list from the newest record, but its load-more footer no longer fetches older pages. Today's records should read "今天", and a rebuilt first page of either list should page again as it did the first time. The list activity tests should cover both.

Both list adapters, ComponentListAdapter and WeiDuListAdapter, capture today's weekday and date once in their constructor and label a row "今天" when it matches those stored values. The date is currently built with DateUtil.formatMMDDdian from an mmdd-formatted string, so it is a month-day value. Rows show their date as yyyy.MM.dd, so the two never match and the label never appears. The fix is to build the stored day the same way the rows print theirs, using DateUtil.formatYYMMDDPoint on a ymd-formatted date. That is better than stripping the year from each row, because the comparison then includes the year and cannot match the same month and day of another year. I still need to check that the row-side formatting really produces that exact string.

The paging problem is probably a flag that is never reset. When a load-more returns the last record, the adapter seems to record that no more data exists, and the footer shows "没有更多了". When HistoryListActivity handles a first-page response (isComponentFirstNetData, and likewise isWeiDuFirstNetData), it calls setList but leaves that state alone. The rebuilt list therefore keeps a dead footer. Calling setHasData(true) next to setList in both first-page branches restores paging. I am putting it there rather than in the tab-switch handlers so that any other path that reloads the first page, such as pull-to-refresh, is also covered.

In the test, the newest composition row's time text should end with "今天" and the girth row's date should equal "今天". After returning from the girth tab with 21 rows, clicking the footer of row 20 should bring the count to 22 again. Both test records are measured today, so no clock handling is needed.